In 新高考 → 选课管理, tapping the 已选 entry for a class does not lead anywhere useful. It should open a screen with a header giving the count of students who have chosen subjects in the latest course-selection task. Under it should be a list of those students, each as "name/class" with the subjects they picked. Teachers need this to check who has chosen what without leaving the app.

Today the course-selection screen opens on the school's latest task and its first class. It shows the class name, the total number of students and the number who have chosen subjects in that task. The 已选 area with id ll_cl_selected has no detail screen behind it. I need to wire that click to a new StudentChoosedActivity. That activity shows a count header in tv_sc_num, worded "已选课人数: " plus the number, and a list whose rows fill tv_ssl_nameAndClass and tv_ssl_lesson. The data comes from chooseLesson rows matched on TackKey and StuKey. Each row shows StuName joined to the class OrgName with a slash, plus that record's Lesson string. Students with no matching record are left out, so the header count must equal the chosen count already on the class screen.

The test extends the existing J93 case and does not add a new one, so the click starts from the same task and class. It builds the expected names and lessons by walking the class's students in order. That means the list has to keep the class roster's order. Where a student has more than one record for the task, the expected value uses the first one returned by the store, so the activity should probably do the same. Rows come from a list adapter, so the test calls layout before reading the row texts. The activity also still needs to be registered in the manifest.